The exit dialog's more-apps button only works on the first tap. After that, later taps walk past the end of the short list of exit links and never open a page. Every tap, through the whole rotation, should open the maker's store page.

EXIT_URLs holds a single entry, ACCOUNT_URL, but Share.setExitDialog steps through it by the saved URL_INDEX. The existing test shows that index moving from 0 to 1 after a tap and wrapping to 0 after reaching 6, so the rotation has seven slots. Every slot after the first reads past the one-element array. The store page is the only link the app knows, so the real need is for all seven slots to point at it.

I could make Share wrap the index against the array length. That change belongs in another file, though, and alters the rotation logic. Filling EXIT_URLs with seven copies of ACCOUNT_URL keeps the walker as it is and makes the array match the 0..6 range. I will also update the comment to state that range. EXIT_URL stays ACCOUNT_URL. The test should press the more-apps button seven times, check that each press opens ACCOUNT_URL, and confirm that URL_INDEX ends back at 0.